Requesting an OTP challenge and updating the OTP security token in the wallet security view model never reach the observer. The Rx chains end in an unclear `.b(observer)` call instead of a real subscription. Both API calls should run and report results to their observers.

Both `requestOtpChallenge` and `updateOtpSecurityToken` build a chain from `repository.api` with `subscribeOn(Schedulers.io())` and then `subscribeOn(Schedulers.newThread())`. Each chain ends in `.b(observer)`, and that name is unclear. Nothing in the chain subscribes in the usual RxJava way. The observer is then added to `challengeDisposable` or `updateDisposable`, but if it is never subscribed, the disposable holds an observer that never receives anything. The fix is to end both chains with `subscribe(observer)`. That is the standard terminal call, and it matches how the observer is later tracked as a disposable.

I am leaving the double `subscribeOn` alone, because only the first one takes effect. I also have no `observeOn` in these chains, so how the observer hands results back to the UI still needs a look. Other places in the project may use the same `.b(...)` form and should be checked. A test should confirm that each API method is actually invoked, that the observer receives both success and error results, and that disposing the composite disposables stops delivery.